Our path helpers and many call sites across the app go through a catch-all `StringUtils`/`ListUtils` layer for trivial work, such as taking a list's last element or joining a base URL with a suffix. This makes the code hard to read and ties it to helper classes we want to retire. Plain Java concatenation and the standard Kotlin collection helpers should replace them, with the same results.

In `PathUtilsKt`, the parent-collapsing check calls `ListUtils.last(arrayList)` to compare the last kept segment with `DOT_DOT`. The separator lookup builds its error message through `StringUtils.concat("not a directory separator: ", str)`. Both are one-line wrappers. I'll use `CollectionsKt.last` from the Kotlin stdlib, which means importing `kotlin.collections.CollectionsKt`, and plain `+` for the message. The guard runs `last` only after `!arrayList.isEmpty()` succeeds, and `absolute` is tested first, so an empty list never reaches `last` and the stdlib's exception on empty lists can't fire. The exception text stays exactly "not a directory separator: " followed by the argument.

The same cleanup goes through the other classes. URL builders such as `ApiConfig.baseUrl + "/update-purchase-status"` become plain concatenation, the enum ordinal lookup calls `.ordinal()` directly, and `StringUtils` imports that are no longer used get dropped. Tests should check that a relative "../.." is left alone, that a UNC path such as "\\host\.." stays "\\host", and that the exception message is unchanged.